The shared HTTP header helper in lib_common, HeaderHelper, is being renamed to RequestContext as part of a wider cleanup of common utility names. SwitchMemberInfoDialog still imports and calls HeaderHelper, so it no longer compiles against the updated library. It should build headers through the renamed class, with no change in when or how members are fetched.

Right now SwitchMemberInfoDialog asks HeaderHelper.getInstance().getHeaders(getAppContext()) for request headers in two places. The first is the initial viewModel.fetchMembers call, made right after the observer is registered. The second is the refetch inside the ActivityResultHelper callback, which runs only when the result code is Activity.RESULT_OK. The dialog needs nothing else from the helper: no fields and no other methods. The rename applies across the project. The member-management activity, the about-device screens and the settings screen all move to RequestContext in the same way, and in the settings screen a few other utilities are also renamed.

The fix here is purely mechanical. I change the import to the http.RequestContext package and make the same getInstance().getHeaders(context) call on it in both places. That keeps the arguments, the usersInfoParameters map and the RESULT_OK guard exactly as they are. I don't want a type alias or a forwarding shim left under the old name, because that leaves two names for one thing. It is worth confirming that no remaining reference to HeaderHelper in other modules is missed. For verification, the module should compile, and the member list should load on open and reload after a RESULT_OK return with the same headers.